When storing the transaction info in Redis fails during order creation, the response still comes back as if the order worked, carrying a nonce that was never saved. Callers should get a clear failure with no nonce, so they don't go on to act on a transaction that doesn't exist.

In both order-creation paths of OrderGeneratorInApp, once the nonce is generated and authResponse is filled in, the code calls transactionNosql.setTransactionInfo. If that returns false, it logs an error and returns authResponse unchanged. By then the response probably already holds a success code and the fresh nonce. The client then treats a failed write as a good order and will later present a nonce with no matching transaction record.

The fix is to mark authResponse as ResCode.FAIL and clear the nonce to null right before the early return in each branch. I could build a new response object instead, but resetting the fields matches how authResponse is already reused and keeps the return shape the same. Other fields the response carries still need a look to see whether any of them should also be cleared. A test should mock setTransactionInfo to return false for both paths. It should check that the code is FAIL and the nonce is null, and that the success path is unchanged.